When a path packet arrives with no nodes, the task menu still switches to its path-display state but keeps the path list from the previous path. The stale route then shows as if it were current. An empty path should show an empty list, not old nodes.

Today readPathData reads the nodes, and only when pathNodeCount is above zero does it build a new ListBox for goPathList and set this as its renderer. It then sets state to 5 either way. The second reader works the same way and sets state to 6 and tabIndex to 1. When the count is zero, goPathList keeps whatever list an earlier path built. The renderer probably indexes pathNodes, which has now been replaced, so drawing that old list can show wrong rows or index past the new data.

The fix is to null goPathList in the zero-node branch of both readers. I could instead build an empty ListBox, but I don't know that ListBox copes with a zero count, and null already means "no list" wherever this field starts out unset. Whatever draws or handles input in states 5 and 6 still needs a check that it guards against a null goPathList. A test should load a non-empty path, then an empty one, and assert goPathList is null while state is still 5 (or 6).